Robolectric tests that share the app across runs leak into each other. When a test ends, its network replies can still be in flight, and they arrive at the next test's screens instead of the screens that asked for them. Tests also only check that a list's adapter holds rows. They never check that the rows are laid out visibly on screen, so a list left pushed out of place after a load goes unnoticed. Each test should settle its own traffic before teardown, and tests should be able to assert visible rows.

Today the @After hook in AppTest destroys every ActivityController in screens and drops SharePrefUtil's cached SharedPreferences. It does not wait for anything. Retrofit calls started by the test may still be running on OkHttp's dispatcher, and their callbacks get posted to the main looper. Once the screens are gone or the next test has begun, those replies land on whatever is listening then. The fix is to wait before destroying screens. I get the OkHttpClient behind RetrofitSingleton.getRetrofit(context()) through callFactory(), take its Dispatcher, and use the existing waitFor helper until runningCallsCount() is zero and the main looper reports idle. I check both conditions together because a finished call can still have a callback queued. Cancelling calls instead would hide exactly the late-reply behaviour the screens should handle while they still exist. Waiting lets the callbacks reach their own screens.

For layout, waitForRows only checks the adapter count. I add a rowsOnScreen(ListView) helper. It idles the main looper first and then counts children from the top whose bottom is at or above the list's height. It stops at the first row that doesn't fully fit, so partly visible rows don't count.

Other tests use it. RecordTest expects exactly 2 rows on screen, and the invest list expects more than 0. CouponFragment1 never calls onFinishFreshAndLoad on the last short page, so the spring view stays shifted. A test should pull up past the last page, see the "没有更多数据了" toast, and assert the list's top is 0.